The login test builds readable descriptions of sent broadcasts, but it formats an intent's categories by appending the category set's own string form, which gives a bracketed "action[category]" shape. I want the plain "action category -> package" form, matching the session store test.

Right now the loop over shadowOf(app).getBroadcastIntents() appends intent.getCategories() straight onto the action when it is non-null. That relies on the Set's toString, which glues the category onto the action inside square brackets. The expected value in the POMO_RESPONSE assertion has to copy that exact shape, "...POMO_RESPONSE[...category.SESSION] -> posti.mobile.postimobile". That is awkward to read, and it ties the test to how a collection prints itself rather than to the data. Action-only intents, such as the v3 USER_LOGGED_IN one, are unaffected because their categories are null.

I'll format categories as a space followed by String.join(",", categories). This is the same expression the session store test's logout check uses. The expected POMO_RESPONSE string then reads "action category -> package". Iteration order still matters if an intent carries several categories, but here each response has one. The assertion must pin the new string exactly. The negative v1 check stays as it is.